The health-card adapter no longer builds against the classes it depends on. The home card's title time, the body-temperature unit setting and the kg-to-lb and kg-to-jin conversions have changed shape, so the adapter's calls to them no longer compile. Other code also needs to reach the adapter's context, the skin-care scale upgrade dialog and the skin-care plan screen, which are private today. The adapter should compile again and behave exactly as before: the same card ordering times, the same ℃/℉ label and the same truncated lb and jin weights.

The adapter is Kotlin, but it calls some collaborators in the Java getter/setter style. When it sorts cards it gives each item type a fixed title time through `homeCard.setTitleLongTime(...)`. It reads the temperature unit through `BodyTemperatureConfig.getUnit()`. It converts weights with `UnitConfig.kgToLb(unitValue)` and `UnitConfig.kgToJin(unitValue)`, passing the value as it is.

The cause is probably that `HomeCard` and `BodyTemperatureConfig` now declare Kotlin properties. Kotlin code has to reach a Kotlin property through property syntax, not through its accessor names. So I write `homeCard.titleLongTime = ...` and `BodyTemperatureConfig.unit`. The assigned values stay exactly as they are: 1199203200 for type 11, 1483459300 for type 91, 1199116800 for type 81, and so on. Types 51, 111 and 112 still get no fixed value. The branch that compares `unit` against `CELSIUS` and `FAHRENHEIT` also keeps its form, so any other unit still leaves the label untouched.

For weights, the new conversion test calls `UnitConfig.kgToLb(70)` and `kgToJin(70)` and expects doubles. The conversions now probably take a `Double`. Kotlin does not widen numbers on its own, so if `unitValue` is not already a Double the call stops compiling. I pass `unitValue.toDouble()` explicitly instead of changing the type of `unitValue` in the surrounding method, which could ripple into more callers. The comment there says conversion happens before truncation, and that order is kept: convert, multiply by 10, floor, divide by 10. The outer `.toDouble()` in the lb branch becomes redundant but harmless.

The edge case I care about is precision. If `unitValue` is a Float, widening it to Double carries the float's representation error into the sum. A weight that sits exactly on a tenth boundary after conversion could then floor one tenth lower than it did when the arithmetic stayed in float. I should check what type `unitValue` really has and what the conversion functions returned before. Then I can judge whether the displayed lb and jin values can drift.

Visibility is the other need. `ctx` is a private lateinit, and `showSkinCareScaleDFUDialog` and `startSkinCareProjectDirectoryActivity` are private. I drop the `private` modifier so they become public. I would rather not move the dialog and navigation into a separate helper, since both rely on the adapter's `ctx` and on `BoundDevice` state. Leaving them where they are keeps the behaviour in one place. Reading `ctx` from outside before it is set will still throw, so callers have to go through the adapter's normal initialisation. I still need to confirm which outside code will use these members.

Any test should pin down three things. Each mapped card type gets its fixed title time, and the unmapped types keep whatever time they already had. The temperature label shows ℃ for Celsius and ℉ for Fahrenheit, and is unchanged for any other unit. The lb and jin values are truncated, not rounded, after conversion, including a value near a tenth boundary so any float-to-double drift would show. Other places that call `setTitleLongTime`, `getUnit()` or the float form of the conversions probably need the same adjustment, and I will search for them.